BroadbandSpeedActivity does not build against the new base activity because it calls getMHandler(), and the base class no longer offers that accessor. The screen's delayed steps must keep working as before: the checking action at 600 ms, the random speed result at 800 ms, and closing itself at 6000 ms.

Today the activity posts its three delayed runnables through getMHandler(): CheckingNetworkAction at 600 ms, the block that hides tvChecking and shows the drawn speed at 800 ms, and finish() at 6000 ms. The new BaseActivity exposes the handler as the property mHandler, a lazy main-looper Handler. It offers binding aliases such as getBinding() but no handler getter, so getMHandler() no longer resolves. The cleanest fix is to use mHandler directly. I could add a getMHandler() shim to the base class, but that would only keep a second name around for the same thing.

Nothing else about the timing or the result text changes. BaseActivity.onDestroy clears mHandler's callbacks and messages, so posted tasks will not fire after the screen is gone. BaseAdActivity probably extends BaseActivity, but that still needs a check, and so do other callers of getMHandler() in the project. A test should confirm that the result appears after 800 ms and that the activity finishes at 6000 ms.